The UI tests build expected strings by gluing several view texts together with `+ " " +`, and they tap buttons repeatedly through hand-written loops. The same boilerplate appears across the launch, catalog, cart and product detail tests. This makes the assertions long and hard to read. I want the tests to read as plain statements of which views are compared and how many taps are made.

In LaunchTest, the first-row check calls `text(first, ...)` three times, for product_name, product_points and product_price, and joins the results with single spaces before comparing them to one expected string. The top-bar helpers in CatalogTest and CartTest and the price checks in ProductDetailTest repeat the same pattern with four to six ids. Tapping a quantity button 98, 99 or 100 times is written as a for loop each time. Because `text` already lives in AppTestCase, the base class is the natural place for a varargs `texts(root, ids...)` that joins with single spaces and puts no separator before the first item. That keeps the expected strings unchanged.

Next to it goes a `click(view, times)` overload that simply calls `click` in a loop. I am not turning these into custom assertion helpers. The diagnostics stay the same either way, because a failure still prints the joined expected and actual strings. The existing assertions should pass without edits to their expected values.